When the Dart side asks MainActivity to upgrade through the in-app purchase delegate, nothing happens because performUpgrade has an empty body. It should open the remove-ads purchase screen so users can buy ad removal, and the result should reach Dart.

Today MainActivity implements InAppPurchasePlugin.InAppPurchasePluginDelegate, and its performUpgrade override is empty. The Dart call is therefore silently dropped, even though the paywall path through the same delegate already works. The foundation library has a PurchaseActivity with a Companion.start entry point that takes a context and a PurchaseConfig. DiaryPurchases already builds the subscription config, so the remove-ads config belongs next to it. I'll add a static factory there that builds a PurchaseConfig from the removeAds product and R.string.app_name. performUpgrade then only needs to start PurchaseActivity with that config. I'm not reusing SubscriptionActivity, because that is the paywall and not a one-off purchase screen.

Completion has to flow back to Dart, probably through the existing purchase listener. A Robolectric test in PaywallStartTest should pin this down. It calls performUpgrade and checks that PurchaseActivity is on top. After clicking purchaseButton, it expects onPurchased sent to Dart, MainActivity back on top, and isPurchased returning true.